Several helpers in the shared ListOps utility class have names that say nothing true about what they do. One that only stops the current action is called as if it resets an anchor. One that sends the player walking reads as a plain position setter. Others return a character's map, a route colour, the waypoint Y list and the safe zone under unrelated names. Code in the unit logic is hard to read and easy to misuse because of this. Each helper should carry a name that matches its behaviour, everywhere it is called. Nothing the game does should change.

The unit logic calls ListOps for nearly every move and check, and many of those calls read wrongly. `ListOps.resetAnchor(writer)` only calls `writer.stop()`. Nothing about an anchor is touched, and `getCurrentAnchor` is left alone. `ListOps.setPosition(x, y)` comes right before `me.target = t`, `me.pickupTarget = drop`, `me.cell = ...` or a sleep, so it probably issues a walk order rather than writing a coordinate. `ListOps.getTile(c)` is fed to `Clock.isBlocked` and `SafeAccess.isWalkable`, and is compared by `Clock.equalsSafe` against the current anchor, so it likely yields the map or area a character stands on, not a tile. `getSortKey(localPlayer())` is the last argument to `Graphics2.showRoute`, which probably makes it a colour. `getEntriesCodes()` is indexed by `waypointIndex()` to get y, next to `getDescriptors()` for x, so it is the waypoint Y list. `getSafeTile()` is assigned to `toZone` right after `toMap = 23`, so it is a safe zone.

The cause is naming, not logic. Someone reading the chase code in the attack routine sees "set position" and then "reset anchor" and builds a wrong model of what happens: in fact the player walks toward a point 400 units off the target and then stops. Because of this the grouping checks in target selection, such as the `isBlocked` and `isWalkable` pairs, look like tile checks when they are area checks. That makes future edits to them risky.

I could add correctly named wrappers and keep the old names as deprecated aliases. That leaves two names for one action and keeps the misleading one within reach of autocomplete. These are static one-line forwarders with no outside users I know of, so a straight rename is cleaner. The new names will say what the helper does for its caller: walk to, stop action, map of, route colour, waypoints Y, safe zone. I will not change any bodies, arguments or call order. Every call site keeps the same arguments in the same place. `getDescriptors` is also oddly named, and several calls in the same class have the same problem: `send`, `sendMessage`, `scheduleRefresh`, `textOf`, `toDate`, `truncateText`, `isActive`, `flush`, `clearCache`, `isVisible` and the string getters. I will fix that batch in the same pass. `getDescriptors` lives elsewhere and needs its own look.

There are a few edge cases. `setPosition` appears with both raw coordinates and a computed `groundY`; both keep their argument expressions exactly. `resetAnchor` is followed by `Clock.resetPath()` in `applyMove`, and that order stays. I need to make sure no overloads share the old names. If one did, a rename could silently bind a call to a different method.

Other callers must move too. The tile updater uses `setPosition`. The zone search task and the enemy drawing code call renamed helpers, and the updater also uses `setAction` and `setTarget`, which get names that match their behaviour. I will search the whole project for each old name and let the compiler confirm nothing still refers to it.

Since behaviour is meant to be identical, a test should pin that down. The stop helper must still call `stop()` on the writer passed in. The walk helper must send the same walk order for the same coordinates. The map lookup must return the same value the old getter did for a given character. A clean build with no leftover references to the old names is the main check. A short run of attack, pickup and waypoint travel should show unchanged movement.